FriendsVestCreateFragment holds several local variables that are each used only once, on the next line. This happens for the current member's nickname, the create-member listener looked up from ServiceRouter, and the invite-code request. They make the code longer without adding meaning. Please tidy these spots so the values are used directly at their single call site, with the behavior unchanged.

In three places the fragment assigns a value to a local and uses it once, on the very next line. memberNickName only passes mCurrentMember?.nickname into blockListView.addNicknameItemForAb. createMemberListener only holds the ServiceRouter.getService(CreateMemberListener::class.java) result so that onCreateMember can be called on it with a safe call. requestBean only carries inviteCodeApi.checkInviteCode(inviteCode ?: "") into RequestHelper.request. Inlining each expression keeps the same evaluation order and the same null handling. The nickname is still a nullable read at the point of the call. The listener call still goes through ?. , so a missing service is still a no-op. The invite code still defaults to an empty string.

I could have done broader cleanup, such as also inlining inviteCodeApi or reworking the request lambdas, but I keep this to pure single-use temporaries so the change stays easy to review. One thing to check is that mCurrentMember cannot change between the old assignment and the call. It is read immediately in both versions, so it makes no difference. No tests should need to change. An existing check that create-member success fires the event and that invite-code validation still works would confirm that nothing broke.